If copying the bundled database out of the assets fails partway, for example because one of the asset parts is missing, the app is left with a truncated database file. Every later launch sees that file as already present and opens a broken database. The failure is also swallowed without any trace. A failed copy should leave no database file behind, so the next open can rebuild it cleanly, and the cause should be logged.

Today `copyBigDataBase` checks whether the database file exists. If it does not, it opens a `FileOutputStream` directly on `databaseFilename` and appends the asset parts in order. Because the output is the real path, an exception midway, such as a missing part, leaves a partial file there. The next call finds it, skips the copy, and opens garbage. The empty catch hides why any of this happened. I'll write to `databaseFilename + ".tmp"` and rename it to the real name only after `myOutput.close()` succeeds, so the existence check only ever sees a complete file. Deleting the partial file in the catch would also work, but it is easier to get wrong. In the catch I'll call `Log.e` with tag "DataBase" and the exception, and update the doc comment.

Edge case: a leftover `.tmp` from a failed run gets overwritten by the next `FileOutputStream`, so it does no harm. The `renameTo` result is unchecked, and probably should be looked at. A test should make the seventh `getAssets` call throw. It should then assert three things: the method returns null, the log throwable carries that message, and no database file exists. Finally it should confirm that a normal context then builds a working database.